The filter screen sends back "-1" as the state or district id when nothing is chosen. The list that reads the result expects "0" to mean no selection. Clearing a filter should therefore return "0" so the list shows every entry again, instead of using the bogus id -1.

When the user applies the filter in FilterByTest, the handler fills an Intent with the farmer name and two ids, and it returns that Intent with result -1 (RESULT_OK). The ids come from selectedStateId and selectedDistrictId through String.valueOf. With no selection these fields hold -1, so the caller gets "-1". The list reads "0" as "no filter", so -1 is probably treated as a real id and matches nothing. I clamp each id with Math.max(0, …) at the point where it is sent. I don't change the sentinel inside the screen, because other code there may compare against -1. I also update the comment so it says "0" means none.

onCreate reads these extras back when the screen is reopened. I need to check that it treats "0" as no selection, the way it treated "-1". Valid ids are positive, so clamping leaves them unchanged. A test should clear both spinners, apply the filter, and assert that the result carries "0" for stateid and districtid. It should also confirm that a chosen id passes through unchanged.